The genuine-book reader screen no longer compiles against the reworked base library and user-data layer. The chapter and page-data classes have moved to a different package. The logged-in check used by the reading-task timer and the task-progress save reads a user-info field that no longer exists. The reader should build again and keep gating task tracking on whether a user is logged in.

GenuineReadActivity imports Chapter and PageData from the readview data package. The readview classes now sit under a model package, and ListenController already imports ReadPage from there, so I'm switching both imports to the model package. The other breakage is in scheduleTaskTimer and saveTaskProgress. Both return early when UserDataStore's user info has an empty token. The user-info object now exposes its login identifier as a field named u; DownloadActivity uses that field for its logged-in checks. I'll test emptiness of u instead and leave the rest of each guard as it is: the null currentTask check, TaskManager's finished check, and the status >= 3 cutoff.

I'm not adding a separate isLoggedIn helper. The other call sites test the field directly, and staying consistent with them keeps this change small. The name u is unclear, so I should confirm it is actually populated for logged-in users and empty for guests. Otherwise the timer could start, or stop starting, for the wrong users. A test should check that with an empty u neither method starts the timer or saves progress, and that with a logged-in user and an unfinished task both proceed.